The binary lookup code in the collections utility's `Lookup` class decides whether it is comparing strings, integers or doubles by checking the caller's element type. It does this through a lazily filled static cache of `Class` objects looked up by name, plus a helper that wraps `ClassNotFoundException` in `NoClassDefFoundError`. The same pattern shows up across several format and color-scheme classes. It is noisy, hard to read, and hides plain type checks behind string class names that the compiler cannot verify. The lookups should read as direct type comparisons and behave exactly as they do today.

Both binary lookup methods in `Lookup` test the caller-supplied `type` against a `Class` in three places. One test decides whether to upper-case the search element when `ignoreCase` is set. The other two choose between the Integer and Double comparisons, with String as the fallback. Each test is written as a ternary that checks whether `stringClass`, `integerClass` or `doubleClass` is null. If it is, the test fills it through `loadClass("java.lang.…")`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. Nothing else in this class appears to read those static fields, so the only purpose of the cache is to avoid repeating `forName`.

This is hand-written lazy caching of something the language already provides. A class literal like `String.class` is resolved by the JVM and checked by the compiler, so a typo in a class name can no longer turn into a runtime error. The cache fields and the helper therefore add nothing. Keeping the helper but dropping the cache would still leave string names and a reflective call on every comparison inside the search loop. Class literals are simpler and cheaper, so I'll replace each ternary with the literal and delete the three static fields and `loadClass`. The fields are package-private, so I'll search the package for outside readers first. They look unused, but that needs confirming.

Behavior has to stay the same. `java.lang.String`, `Integer` and `Double` always load, so the error path could never fire for them, and the `==` identity checks stay identical because there is only one `Class` object per type. The same cleanup is being done in `Quarter`, `Pattern`, `BestValue`, `DateTimeValue` and `ColorScheme`. Each of those has its own `classForName` and cached field, and `ColorScheme` uses the cached class only for `Array.newInstance`. Those go the same way, and anything else calling the removed helpers will need a look.

Tests should fix the current results for each element type. They should cover hits, and misses that return the negative insertion point, for example -3 for insertion point 2. They should cover case-insensitive String matching with `ignoreCase` both on and off, and null `elem` returning -1. They should also cover both the Vector-ordered and int-array-ordered variants.